On pages at location type 0, GIF images do not show up. An encrypted GIF is never shown from its decrypted data, and an unencrypted one is looked up by its bare name and ignores the book's path. GIFs should load from the same place as the page's still images, so animated content appears at both location types.

Today, outside location type 1, this item builds its GifView from data.getName() alone. GifView treats that string as an asset name whenever Reader.storageMode is not 1. For an asset book that sits under a book path, the bare name probably does not resolve. For an encrypted book, the name points at encrypted bytes that Movie cannot decode. The bitmap path in the same method already picks between the decrypted copy in Reader.tempDir and getBookPath(). The clean fix is to give the GIF that same choice, not to prefix only the book path, because prefixing alone would still fail for encrypted books.

That choice needs GifView to read a Reader.tempDir path as a file even in asset mode, so its decode check also accepts a path starting with tempDir. I still need to confirm that the bitmap code above really writes the decrypted copy before the GIF is built. The case-sensitive "gif" suffix check stays as it is. The same bare-name pattern also needs fixing in ImageViewBuilder, ImageItem and PopupItem, and top-level pages at location 0 should read from assets. Tests should check three cases: an unencrypted asset GIF under a non-empty book path loads, an encrypted one loads from tempDir, and location type 1 behaves as before.